The share callback builds its set of file records through the filter-set builder. The rest of the codebase is moving to the general immutable-set builder and type, so the callback should collect records the same way and hand a consistent set type downstream without changing behaviour.

In ShareFilesCallback.onBothSuccess I take the integer param and the list of NamedValue results. I unpack each one as a FileRecord using the owner's extensionRegistry and add it to a FilterSetBuilder. That gives a FilterSet named build, which then goes into the shareMode mapping. Elsewhere the same pattern is being retyped. BackupToDriveCallback, FileSelection2, FileSelection3 and FileOperationLogger all now declare their sets as ImmutableSet and their builders as ImmutableSetBuilder. This callback would become the odd one out if I left it alone.

The fix is narrow. I construct an ImmutableSetBuilder and type the built value as ImmutableSet. The unpack loop, the shareMode logic and the rule that only param 1 shares all stay as they are. Whatever consumes build further down probably needs to accept ImmutableSet, and I still need to check that. A test should confirm two things: param 1 still shares exactly the unpacked records, and param 0 only loads them.